Count formatting is split across several utility classes. This header view calls TextFormatUtils.formatCount for its like count, while other views call TimeTextUtils.formatCount or its time and duration helpers. The like label should use the same shared string-formatting helper as the rest of the app, so counts look the same everywhere and there is one place to maintain.

LineUpDetailHeaderView shows the like count in two places. One is the initial bind, where a count below 1 shows "赞" and anything else goes through TextFormatUtils.formatCount. The other is the like-toggle callback, where a positive count is formatted the same way and zero or less falls back to "赞". Other views, such as VideoDetailHeaderView, ViewCountView, UserHomePageTabView and DiscoveryVideoView, format their counts, times and durations through TimeTextUtils instead, and they are moving to a single StringUtils class. If this header stays on TextFormatUtils, like counts could drift out of step with the rest of the app.

My fix is to swap the import to StringUtils and call StringUtils.formatCount at both sites. I keep the "赞" fallbacks and their conditions exactly as they are. I still need to check that StringUtils.formatCount accepts the same int type and produces the same output as the old helper, and whether anything else still uses TextFormatUtils before it can be deleted. A test should check that thresholds such as 0, 1 and large counts format the same as before.